The loading overlay content class, and several other composable content classes in the UI layer, are written against the Compose compiler's internal calling convention. They extend Lambda with a hand-passed Composer and changed flags, and they read theme colours through AppTheme.getColors(composer). This is hard to read and fragile. The classes should be ordinary composable function types that read the theme the usual way, with the same behaviour as today.

LoadingOverlayContent currently extends Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>, so its invoke takes a Composer and a changed int that it never really uses. The only use of the composer is AppTheme.getColors(composer).primary for the wave colour. The class stands in for a composable content slot. Written this way it bypasses the Compose compiler plugin. It probably only works because the plugin and the runtime agree on that hidden signature, which could shift between Compose versions. The straightforward fix is to make the class implement @Composable () -> Unit and to mark invoke as @Composable. The plugin then injects the composer itself, and AppTheme.colors.primary can be read the normal way. I also swap the Composer import for Composable and drop the kotlin.jvm Function2 and Lambda imports.

The body stays as it is: the dim clearing when isDimmed is false, the screen-size Box and the "loadingOverlay" test tag. The same conversion goes into BackNavigationIcon, BackIconButton, InfoTileLambda, SalarySplitTypeIcon and TransactionRowContent2. In TransactionRowContent2 the manual reset and relayout handling goes away, because ConstraintLayout does that work itself. Callers that built these classes with composer-style arguments need a look. A UI test should check that the overlay with the "loadingOverlay" tag still renders in the primary colour, and that the window dim is cleared only when isDimmed is false.